Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 24. A reader has to know that 19 means KitKat and 24 means Nougat, and the only hint is a scattered comment. We want these checks to name the platform release they target, so the intent is obvious and the checks read the same everywhere.

In AYX_WjActivity, the media-scan branch checks SDK_INT against 24 and relies on a trailing "//>=7.0" comment to explain it. The status-bar setup checks against 19 twice: once before StatusBarUtil.transparencyBar and once before StatusBarUtil.setTitleHeight on wjRlTitle. The same bare 19 is repeated in the other activities, including AYX_XcjlyActivity, PopularizeAppActivity, RegresiterActivity and MyInfoActivity. Nothing is broken. The problem is only that the numbers are hard to read and easy to mistype.

I'll switch to the framework's Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N instead of adding a local constant. Those names already exist, the IDE and lint recognise them, and they mean the same value in every file. The comparisons stay >=, so the thresholds stay at 19 and 24 and behaviour should be identical. I'll keep the existing comments rather than rewrite them. No test can tell the before and after apart. A quick build, plus a check for any remaining literal SDK_INT comparisons in the other files, is enough.